The edit input dialog misbehaves in two ways. It never notices when the soft keyboard opens, because its height check comes out negative whenever the visible area shrinks. Its number field also crashes when cleared or when a digit string too long for an int is typed. Keyboard detection should work, and the field should never crash. Overlong values should be capped at 1000, like any other value above the limit.

In the global layout listener, heightDiff is the visible frame height minus the root view height. A keyboard makes the frame shorter than the root, so the value goes negative exactly when it should be large and positive. The code that follows, probably comparing it against navBarSize, therefore never sees the keyboard. I will swap the operands to screenHeight minus the frame height and rewrite the comment to match: an 1800 px root over an 1100 px frame gives 700. I still need to check the later comparisons so they expect a positive difference.

In afterTextChanged, Integer.valueOf(s.toString()) throws NumberFormatException when the text is empty (for example after deleting everything) or when the digits overflow an int. I will wrap the check in a try/catch rather than pre-validating, because the catch can tell the overflow case apart. If the text is all digits, it is a huge positive number, so it is cleared and replaced with 1000 like any value over the limit. Empty or other non-numeric text is left alone. Tests should cover an empty field, "1500" becoming "1000", a long digit string becoming "1000", and zero and negatives staying unchanged.